The native feed service misbehaves when updates overlap. When a card arrives that replaces the existing cards of its type, the new card can end up queued before the old ones are cleared, so it may be dropped or handled in the wrong order. Two overlapping calls to apply pending changes can interleave and corrupt the card stack. Scanning the cards by type can also fail if the list changes during the scan. Replacing a card should reliably leave the new card in place, and applying changes should happen one call at a time.

When a new card should replace every card of its type, the service calls removeCardsForType(card.type) and then adds the card to pendingCards straight away. The removal probably goes through the feed action queue (actionQueue, drained via scheduleFeedAction), so it runs later than the direct add. That breaks the intended order of soft-deleting the old cards first and then queueing the new one. I will put the add on the same queue right after the removal and return early. Actions then run in the order they are scheduled. The normal path, with no replacement, still adds directly. I still need to check how removeCardsForType schedules its work, to confirm the two really do share that queue.

applyChanges has @Synchronized, but it is a suspend function that switches to Dispatchers.IO. The monitor therefore does not cover the whole body across suspension. Two callers can both snapshot pendingCards, clear it, and apply competing stacks. Wrapping the body in a coroutine Mutex (applyMutex.withLock around the withContext) serializes the full run without blocking a thread. I will leave @Synchronized in place. The mutex is what actually makes calls wait for each other.

The per-type scan walks getCards() on IO while feedCards can be replaced or mutated elsewhere. Iterating over a copy (toList()) avoids a concurrent-modification failure. The cost is that the scan may act on slightly stale cards, which is acceptable because the scan already exits when the coroutine is cancelled.

Tests should cover three things. First, replacing a card of an existing type leaves the new card pending and the old ones removed, with no reordering. Second, two concurrent applyChanges calls apply their snapshots one after the other, and neither loses cards. Third, changing the card list during a type scan does not throw.